The delayed task that scrolls the edit-pending-order, open-position and update-positions screens to the bottom calls fullScroll with the bare number 130. Readers must rely on a comment to know this means "scroll down". The calls should state the scroll direction by name, so the code is readable and its intent is clear without the comment.

In the switch inside RunnableTask, three branches (the one before case 21, case 21 for OpenPositionActivity, and one after case 22) each look up a binding's scroll view. They return early when the binding or the view is null, and otherwise call fullScroll(130). The number 130 is the platform value of View.FOCUS_DOWN. Only the first branch has a comment explaining that, so the other two are opaque. I will pass View.FOCUS_DOWN in all three calls instead of adding more comments. That makes the intent clear where it is used, and the value stays the same, so behaviour does not change. I will also reword the existing comment so it no longer cites the raw number, while keeping the note about the null early return.

The file needs an import of android.view.View if it does not already have one; that still needs a look. The null checks stay exactly as they are. Because the constant resolves to the same integer, there is nothing new for a test to pin down beyond confirming that each screen still scrolls to the bottom when its task runs.